The screen drawer's restart path for an input field, which stores value, hint, focus requester and change callback for a re-run, needs to go through the shared game action runner. Today that runner only accepts a typed core action as its fourth argument, so an input field's change callback cannot be passed to it. The runner should accept that callback too.

GameActionRunner is a Function2 that holds three generic Object slots (first, second, third) plus a fourth field typed as core.Action, and it picks its behaviour from the variant int. The constructor's i argument is not stored. ScreenDrawer currently builds a separate InputFieldRestart for its restart scope. I want it to construct a GameActionRunner instead, with variant 1, passing value, hint, focusRequester, onChange and the caller's changed bits. onChange is probably a lambda-style callback and not an Action, so the Action-typed parameter blocks this.

Rather than adding another overload or a second field, I will widen action to Object to match the other three slots, and drop the now-unused core.Action import. Every variant's branch in invoke that reads action as an Action then needs a cast at the point of use, and those branches still need checking. A test should pin down that variant 1 re-runs the input field with the stored callback, and that the existing variants still behave as before.